Registration rejects sign-ups that leave the email field blank, even though email should be optional. When the sign-up request fails, the screen gives no hint of why. Leave blank email accepted, surface the failure cause, and stop logging the raw server reply on success.

Right now the submit handler runs isEmailValid(email) on every input that gets past the earlier checks, so an empty email shows the email_invalid toast and blocks registration. I want the format check to apply only when something is typed, so I guard it with email.length() > 0. In the background task, the catch block is empty. If the request throws, result keeps its initial value and onPostExecute has nothing useful to show. I'll set result to e.toString() so the cause reaches the same handling path. I'll also shut down the httpClient connection manager in a finally block so connections aren't left open, which matches what the other HTTP tasks in the app are getting.

onPostExecute currently logs the full result. For replies starting with "Success" I'll log only the word "Success", since the rest of that reply is probably account data; other results are still logged in full. A test should check three things: a blank email passes the check, a malformed non-empty email still shows the toast, and a thrown exception yields a non-"Success" result.